The chat screen needs to ask for several permissions together, such as camera plus storage before picking or sending media, and learn whether all were granted. If any is refused, the user should see a tip and be taken to the app's settings, so the feature isn't silently blocked.

PermissionRequester already has requestPermission, which takes a single permission string and a PermissionResultListener and uses requestEach, so the listener hears about exactly one Permission. The reworked chat input container needs several permissions at once and a plain yes/no answer, and looping requestPermission would pop up requests one after another and leave me combining the results myself. RxPermissions' request(String...) already emits one Boolean that is true only if every permission was granted, so I'm building on that.

The new static request takes an Activity, the array, an openSettings flag, an optional tip and an androidx Consumer<Boolean>. When the request is refused, it shows the tip through ToastUtils (skipped if empty) and calls the existing openPermissionSettings when asked to. The callback always runs with the result. The subscription is discarded, so I add @SuppressLint("CheckResult"), as requestPermission does. A test should check that a refusal with openSettings set opens settings and reports false, and that an empty tip shows no toast.